Tweens that slide the level chooser item off screen, forward or backward, pick the tween type with a bare literal 1. That number says nothing about what is being animated. The call sites should say plainly that they animate x/y position, matching the rest of the tweenable actors.

In SingleLevelChooserItem, buildForward and buildBackwards each build a sequence with one Tween.to call. The second argument is the literal 1, and it tells the tweenable which values to change. Forward aims at Screen.getMaxBounds().width and backward at its negative, both keeping actor.y, so the intent is plainly an x/y position move. TweenableAchievementItem already passes the named POSITION_XY in its Tween.to. The other panels and buttons still use 1, so the codebase mixes the two styles.

I'll replace the 1 with POSITION_XY, which is probably inherited from TweenableActor. Before doing that I need to confirm POSITION_XY really equals 1. If it doesn't, this becomes a behaviour change and not just a rename. The same swap belongs in TweenableButton, NewCharacterPanel and the Tween.set in TweenableAchievementItem. A test should check that both slides still end at ±max width with y unchanged.